Two failure paths on the home screen lack test coverage. If the file picker returns a result that the app cannot read, the download dialog should close once the error is reported. It should not stay on screen and block the user. If the promo/version server answers with an error status instead of failing to connect, the app should keep the version it has already stored. That case is not a connection failure and should not be logged as one. Both outcomes need tests so they do not break later.

The existing test serverDownKeepsStoredVersionAndHidesEmptyPromos handles the no-connection case directly. It stores 7 as fbOutDoingVersion and enables crosspromo_home. It saves AdConfig.API_BASE_URL, clears VersionService.Holder.api so the client is rebuilt against the new base, and points the URL at an unreachable port. It launches, waits for the "Firebase Version Failure" log, and restores both in a finally block. I want a second scenario in which the server is reachable but answers a missing path with an error status. Copying that setup would duplicate the URL swap and the cleanup. So I'm pulling it into a launchWithServer helper that takes the URL and a Runnable for waiting. Each test then decides its own wait. The down-server test still waits for the failure log. The error-status test has no log to wait for, so it just idles. crosspromo_home moves out of the helper because only the promo assertion needs it.

The new versionErrorStatusKeepsStoredVersion test pins two things. No "Firebase Version Failure" is logged, because a response with an error code is not a transport failure. The stored version stays 7. The risk is that a non-success response arrives with no usable body and the handler writes 0 or throws. The assertion on 7 catches both. I'm assuming the test server really returns an error for that path; that still needs a check against the test setup.

For the picker, pickerErrorClosesTheDownloadDialog clicks Start and takes the started picker intent. It feeds back RESULT_OK with an empty Intent, which has no data to read. The test first asserts that downloadDialog is showing, which confirms the flow reached the dialog. Then it calls activity.onError with a message and asserts that the dialog is gone. The point is that the error callback owns the dismissal, so the user is never left behind an open dialog. If the activity code does not already dismiss the dialog in onError, it probably has to change alongside these tests.